When the saved back-stack entries are written into bundles in ScreenLambda, the code wraps `id`, `args` and `savedState` in redundant casts to `String` and `Bundle`. This noise hides what the serialization actually does. It should read cleanly, with identical saved state.

Each `SavedEntry` from `state.state` becomes a `Bundle`. The code puts the entry's `id` under "nav-entry-state:id" and its `destinationId` as an int. It replaces null `args` with an empty bundle and stores the entry's `savedState`. The casts on `backStackEntry.id`, `backStackEntry.args` and `backStackEntry.savedState` suggest those fields are declared `Object`. The cleanup is only valid if `SavedEntry` types them as `String` and `Bundle`, so I need to confirm those field types first. If they are `Object`, dropping the casts won't compile against `b4_2.D`, `b4_2.C` or the `Bundle args` local.

I keep everything else unchanged. That covers the null-args fallback, the key strings and the final state key built from `navigatorName`, so the bundle layout stays the same. This is the same kind of tidying as dropping the copied id locals and switching directly on `this.id` or `this.kind` in the other classes. A useful test round-trips a back stack with an entry whose args are null and one whose savedState is set, and checks that the saved bundle's keys and values match.